The rectangle-mapping code that scales a source rectangle from one frame into another has explicit float casts that do nothing. They add noise and trigger redundant-cast warnings. Remove them while keeping the computed left, top, width and height exactly as they are.

In the method that maps `rSrc` from `sourceFrame` into `destFrame`, `left` and `top` are computed as the destination minimum plus the source offset times a float scale factor. The offset `rSrc.left - sourceFrame.minX`, and the same for `top`, is wrapped in `(float)` before the multiply. That cast changes nothing. If `minX` is a float, the subtraction is already float. If it is an int, the int difference is promoted to float anyway when it is multiplied by `widthScaleFactor` or `heightScaleFactor`, which are declared `float`. Either way the arithmetic and the final `(int)` truncation come out the same, so I can drop the cast.

I keep the outer `(int)` casts, because those do narrow the result. The `width` and `height` lines already have no redundant cast and stay as they are. This is a cleanup only. An existing test of the mapping, such as one checking truncation for non-integer scale factors and non-zero frame origins, should still pass without edits, and that is what confirms nothing moved.